The test sources carry long doc comments and assertions that check incidental details rather than the behaviour each test is named for. I want the app update test trimmed to match: a shorter header that still states the behaviour, and no check on the listed file's byte size. The suite should stay readable and less brittle.

AppUpdateServiceTest puts update files in the server's update folder (charamel.ftp.update.dir). It waits until the admin app tab lists this build's updates, newest first, as "0.10.000" then "0.02.004". It picks the second entry, downloads it and expects a DownloadError, because the signature check refuses a file not signed like the running app, so install stays off. Its header comment says all of this over four lines. Between listing and download it also asserts that the chosen entry's fileSize is 1L shl 20. That probably just echoes how big the test's own file happens to be, not the listing-and-refusal behaviour the test is about.

I'm shortening the header to three lines that keep the facts: the server folder, build id filtering, newest-first order, download with progress, and refusal by the signature check. I'm dropping the fileSize assertion. The version order check, the choice of listed.updateInfoList[1] and the DownloadError wait stay as they are. Other tests in the suite get the same trimming. Whether any remaining test still covers file size reporting needs a look.